VSCodeTheme implements SpanChangeListener, and its span callbacks still forward to a standalone Defaults helper. The rest of the span code now reaches interface default behaviour through the interface's own DefaultImpls holder. This class should follow the same convention, so the default handling has one source and the old helper can go.

VSCodeTheme overrides onTextStateChanged, onSpanAttached, onSpanResized, onSpanRemoved and onSpansMoved as final methods. Each one only calls the matching static method on a separate Defaults class. For the three span-level events it passes the spannedText and span through and drops the positions, flags and the updated flag. Elsewhere, LineSpan is moving its LayoutWatcher default call onto LayoutWatcher.DefaultImpls, so a separate defaults class is out of step with the rest of the code.

The smallest consistent fix is to route each call to SpanChangeListener.DefaultImpls. I keep the same method names and the same arguments, so behaviour should not change as long as DefaultImpls offers static overloads with those signatures. That still needs a look, along with whether any other caller still uses Defaults before it is deleted. I am not inlining the default bodies into VSCodeTheme, because that would copy logic the interface already owns. A test should check that each callback still behaves as the interface default does for attach, resize, remove and move.